Collection folder requests in CollectFragment (add, rename, delete) build their endpoint addresses from hard-coded strings. Other screens do the same, and the hosts do not agree. The rename request posts an address whose host differs from the one the collection task factory switches on, so the factory probably never selects the rename task. All screens should reach the same server for the same endpoint, and the factory's lookup should match whatever the fragments send.

Right now CollectFragment posts an AsyncTaskEvent for rename with a literal editMyCollectList address. It also calls SQLUtils.makeHttpRequest with literal insertMyCollectList and removeMyCollectList addresses. CollectAsyncTaskFactory switches on the event's exact URL string. Its case labels use a different host from the one the fragment posts, so the rename event never matches the editMyCollectList case, and RenameCollectFolderTask is probably never picked up. The root cause is that every caller spells its own endpoint string. Patching the one mismatched host would just leave the next drift waiting.

I'll point the three call sites at shared SQLUtils endpoint fields: URL_RENAME_COLLOCT_FOLDER, URL_ADD_COLLOCT_FOLDER and URL_DEL_COLLOCT_FOLDER. The factory, CollectVideoListFragment and the other fragments that build their own addresses switch to the same fields. The factory uses them as switch case labels, so each must be a static final String initialized with a compile-time constant. A computed value would not compile there. The unclear COLLOCT spelling stays as named, since other files reference it. A test should check that the event CollectFragment posts for rename resolves to its own RenameCollectFolderTask in the factory. It should also check that add and delete call the same endpoint values the factory and CollectVideoListFragment use.